The lambda that draws a single atom blueprint does not build against the libraries the project actually uses. It refers to callback, intrinsics, composer, provider and unit types under unclear package names that our Kotlin, Compose runtime and javax.inject dependencies do not provide. The neighbouring atom renderers are being moved onto the real types at the same time. This class needs to compile against those libraries and keep working as it does now: it picks the builder registered for the blueprint's class, skips when nothing changed, and returns Unit.

BlueprintRenderLambda extends Lambda and implements a three-argument callback type. It takes a ViewBlueprint, a Composer and change flags. When the masked flags equal 18 and the composer can skip, it calls skipToGroupEnd. Otherwise it looks up a Provider<ComposableBuilder> in atomFragment.getBuilders() by the blueprint's class and calls Content on the builder with (intValue & 14) | 560. The logic is fine. The problem is that LayoutChangeCallback, ComposerMarkers, UnitValue and the bare internal, inject and runtime packages do not match anything in our dependencies, so the class cannot build or link.

I am pointing each reference at its real counterpart: Function3, kotlin.jvm.internal Lambda and Intrinsics, androidx.compose.runtime.Composer with its Companion in place of ComposerMarkers.Companion, javax.inject.Provider, and Unit.INSTANCE. I am not adding adapters or shims for the old names. The sibling AtomContentLambda now passes this lambda to ComposableLambdaKt.composableLambda, which probably expects a real Function3, so a wrapper would only get in the way. The mask, the flag arithmetic and the lookup stay exactly as they are. I still need to check two things: that getBuilders() really produces javax.inject.Provider values, and that LayoutKt.box with Modifier.Companion.modifier resolves against the foundation layout library.

A test should pin down three behaviours. First, the builder registered for the blueprint's class receives Content with the expected changed value. Second, a blueprint with no registered builder renders nothing and does not fail. Third, the skipping path emits nothing and invoke returns Unit.INSTANCE. A build of the whole atom package would confirm that no old package names remain.